When the next page of the order center list fails to load, the load-more footer stays stuck in its loading state. This happens both when the server answers with a non-success result and when the request errors. The user cannot retry short of a full refresh. A failed page load should show the footer's failure state, so that a tap asks for the page again.

In OrderCenterSubPresenter's request callback, the success branch appends the rows and computes the empty-view state from adapter.getData().size(). A non-success response skips that branch entirely, and onError only works out state 3 or 4 from the "网络" check in the error message. Neither path tells the adapter that the load-more attempt ended. So during paging, with isRefresh false, the footer keeps spinning and never offers a retry.

I'll add an else branch on the response check and call adapter.loadMoreFail() when !isRefresh. In onError I'll make the same call after super.onError through mRootView.getAdapter(). A refresh failure is already handled by the empty view, so I leave that path alone. Sibling presenters such as NearClinicPresenter and OrderTakingPresenter share the same callback shape, so they need the identical fix. A test should force the next page to fail, for example by clearing the token. It should check that the footer shows the fail view, then restore the token, tap the footer, and expect the list to reach its end view.